The base activity, base fragment, view holders and binding implementations pass data-binding variable IDs as bare integers such as 6, 1, 2, 3 and 5. These IDs break silently whenever layout variables are added or renamed. Every binding call should refer to variables by name, so binding keeps working after layout changes.

BaseActivity.onCreate currently calls setVariable(6, getViewModel()) and setVariable(1, BaseActivity.this), then executePendingBindings. The generated-style binding classes match on the same literals (2 for the fragment, 6 for the view model) and call notifyPropertyChanged(2). Those numbers only mean something relative to one particular build of the BR class. BR assigns IDs across every variable name in the app, so adding a variable anywhere can shift them. A stale literal then lands on the wrong variable or is ignored, because setVariable returns false, and the screen quietly loses its bindings.

The fix is to use BR.viewModel and BR.activity from the app's BR class, and to make matching changes in BaseFragment, the view holders and the binding impls, so setter and receiver resolve the same constant. The layouts still need to declare variables named exactly viewModel, activity, fragment, item and viewholder. A useful test inflates a layout through BaseActivity and checks that setVariable returns true for both variables.